In the signed-in store test for read-card rows, the two read-card number and code pairs are written out twice: once when the cards are seeded on the store server and again when the test binds them through the card screen. If someone edits one copy and not the other, the test stops checking what it claims to check. The pairs should be defined once and used for both seeding and binding.

Right now readCardRowCountsTheBoundReadCards calls StoreServer.addReadCard twice, for RC1001 and RC1002, each with its own card code. Later the bind loop goes over an inline String[][] literal that repeats those same two id/code pairs. Nothing ties the two copies together, so a typo or an added card in one of them would quietly leave the server and the bind steps out of sync. I plan to declare the array once at the top as readCards. Seeding becomes a loop over it, and the bind loop reads the same variable.

There is one detail to keep an eye on. At the moment the two cards are seeded with different names and durations, "畅读卡月卡"/30 and "畅读卡季卡"/90. A single loop would give both the monthly name and 30. The row-count and bind assertions probably depend only on the id and code, so that should be fine, but I still need to confirm nothing checks the card name or duration. The bind steps themselves stay the same: wait for bindCard, click it, then fill in the OptionDialog. The test keeps covering the same behaviour, which is that both seeded cards get bound and then counted.